The player's skip-forward and skip-back icons can only show the seek interval stored in the saved preferences. Some callers already know which interval applies and need the matching icon for it. The stored preference should stay the fallback, and existing Java callers should keep working.

Today skipForwardIconForPlayer and skipBackwardIconForPlayer are read-only properties. Their getters look up "sleepForwardDuration" or "sleepBackwardDuration" through preferences.getIntPreference and map SEEK_10, SEEK_15, SEEK_45 and so on to drawables. A caller holding a different interval has no way to reach that mapping without writing the preference first. Copying the when-table elsewhere would let the two copies drift. So I'm turning each property into a function that takes an optional nullable interval and falls back to the preference when it is null. getIntPreference can return null when the key is unset, and the existing else branch still covers that case.

@JvmStatic with @JvmOverloads gives Java a no-argument overload. Still, Kotlin callers that used property syntax, and Java callers of the old getter name, have to move to the call form. I need to find and update those call sites. A test should check that an explicit interval beats the stored preference and that passing null still uses the preference.